Sending a comment on an item in the circle list is unreliable. If the current user's header info hasn't loaded yet, the app can crash when a comment succeeds. When sent with the comment button, the comment shown locally can be stale text rather than what was typed. The typed text also stays in the input box after sending. Comments should send cleanly, show the right text, and leave the input box empty.

On a successful add, the callback builds a MissComment from `commentContent` and copies `userId` and `nickname` from `myself`. Then it appends the comment to `detail.commentList`, clears `detail.commentContent` and notifies the adapter at `commentPosition`. Nothing checks `myself`. It is probably filled in only once the header user loads, so a fast send dereferences null. I'll guard the local append on `myself != null`. The draft clearing and the adapter notify should still run either way. Skipping the optimistic row seems better than faking a user, because a nameless entry would look wrong until the next refresh.

In the `tvComment` click branch, the text from `etComment` goes straight to `requestAddMissComment` and the `commentContent` field is never updated. The success path therefore probably shows whatever an earlier onSend left there. I'll read the text once, store it in `commentContent`, send it, and clear `etComment` only when the text is non-empty so an empty send changes nothing. A test should check three things: a success with `myself` null doesn't crash and adds no row, the appended comment matches the typed text, and the input is empty afterwards.